The document launcher activity does not line up with the shared helpers it relies on. Its calls for the empty-text check, the alert dialog listener callback and the error toast use names that the text, dialog and toast utilities probably do not offer, so the activity fails to build. It should compile against those helpers and keep its current behaviour: the extension fallback, closing after a failed load, and an error toast when a save fails.

Today, when the attachment loads, the activity copies dcsExt onto it if the attachment has no extension and dcsExt is set, and it checks both with TextUtil.isEmpty. If the load fails, it shows an alert whose listener overrides onButtonClick and calls finish(). If the URI can't be opened for writing, it shows ToastUtil.makeErrorText. Those names probably do not match the helper APIs. The sibling launcher activities and the web view activity are being moved to isNullOrEmpty, onClick and makeText, so I'll point these three call sites at the same names. I could add aliases to the utilities, but keeping one set of names across all the activities is cleaner.

The null case matters. Either the extension or dcsExt may be null, and isNullOrEmpty should treat null as empty, which the name suggests but I still need to confirm. The toast keeps the same message and still passes 0 as the duration. Whether plain makeText still looks like an error toast needs a look. Beyond a clean build, tests should check three things: the dcsExt fallback fires only when the extension is null or empty, the failure dialog's OK button finishes the activity, and a failed write shows the toast while leaving the finish decision to finishOnResult.